The code that stores the nickname and avatar in SharedPreferences opens its preference files with a bare literal 0 as the mode argument. Readers cannot tell what that number means without looking it up, and the same unexplained literal is repeated at every call site. Every access should state its file mode by name, with storage behaviour left exactly as it is today.

In NickNameUtils, the clearing path writes an empty NICK_NAME and sets nick_name_transmit_success to true. The getter reads NICK_NAME and falls back to UserManager's nickname only when the saved one is empty. The upload path returns early when the transmit flag is already true. All three open "nick_name_dir" with mode 0. That value is Context.MODE_PRIVATE, so the literal is correct but opaque. I'll pass the named constant instead. It is the same int, so file contents, keys, defaults and which preference file is opened all stay the same. That makes this a pure readability change with no migration to worry about. I'm leaving the repeated getSharedPreferences calls and string keys alone to keep the change narrow.

The same literal appears wherever these preference files are touched. That includes NickNameTransmitResponse writing the nickname flag, and CropConfirmListener, AvatarTransmitResponse and AvatarHelper for the "avatar" file. I'll update them together so no bare 0 is left for these files, and I still need to search the rest of the project for other getSharedPreferences calls. Behaviour does not change, so existing tests should pass untouched. At most, a test could confirm that a nickname saved and then read back through the helpers comes back unchanged.